The home screen can still present the interstitial ad after it has been closed. The activity stays registered as the ad's listener, so a late ad callback can reach an activity that is already destroyed. The ad should appear only while the home screen is open. Nothing should fire once it is gone, because a late callback acts on, and holds onto, an activity the user has left.

Right now HomeActivity calls interstitial.loadAd(adRequest) and then interstitial.setAdListener(this). That makes the activity itself the interstitial's listener. Nothing stops a later ad callback from reaching it after destroy, and that callback can present the ad on an activity that is no longer on screen. My fix is to stop handing the activity to the interstitial and pass null as the listener instead. I prefer this to keeping the listener and adding guards against late callbacks, because then the activity never receives them at all. I still need to check that presenting the ad while the screen is open does not depend on that listener, since adPresented must stay true after setup.

The test should pin down both halves. First, it builds the activity through an ActivityController, checks the Eyes and Face buttons and the stored width and height, and asserts that adPresented is true. Then it resets the flag, destroys the controller, and idles the main looper so any posted callback gets a chance to run. Finally it asserts that adPresented stays false. I am also renaming the test to say the ad shows while the screen is open.